On the details screen, the Voice button stops working after the user leaves and comes back. Backgrounding the screen, or anything else that pauses it, shuts down the text-to-speech engine, so pressing Voice after resuming does nothing. The button label also goes wrong when the engine reports that speech has finished or failed: that report can arrive on the engine's own thread, and the label does not reliably switch back from "Stop" to "Voice". Speech should still work after a pause and resume, and the label should reset correctly.

In DetailsActivity, onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). A pause followed by a resume therefore leaves the activity holding an engine that has been shut down, and the next press of Voice has nothing that can speak. Stopping speech on pause is correct. Releasing the engine belongs at the end of the activity's life, so I will move shutdown into a new onDestroy with the same null check, and onPause will only call stop. The onDone and onError callbacks of the UtteranceProgressListener call btnSpeech.setText("Voice") directly. Those callbacks are not guaranteed to run on the main thread, so I will wrap the setText calls in runOnUiThread. I will leave mprogressDialog.dismiss() as it is, since Dialog.dismiss already posts itself to its handler when called off-thread.

I considered re-creating the engine in onResume instead. I decided against it because it re-runs onInit and re-sets the locale every time the screen resumes, while only the real teardown needs shutdown. The same lifecycle idea fixes the splash screen elsewhere: its pending Handler callbacks are cancelled in onDestroy so that nothing is launched after the user backs out.

The existing test in ScreensTest gets the activity from a helper, so it has no controller to drive pause and resume. I will build the activity through an ActivityController instead. After the current error-path assertions, the test will pause and resume, press Voice, and assert that the engine is not shut down. It will then call onDone from a separate thread and wait for it with a FutureTask. At that point the label should still read "Stop", because the update is queued. After idling the main looper, the label should read "Voice". This pins down both that the update is posted and that it runs on the UI thread.